The runner's capture test only covers a Swing window. Nothing checks that a JavaFX program started through the runner is captured properly: that the image has the stage's own size and shows the stage's content. JavaFX starts more slowly than Swing, so this needs to work with the `--delay` option. I want a test that launches a small JavaFX program with a fixed stage size and a solid colour, captures it through the runner, and checks the image's width, height and centre pixel. A regression in JavaFX capture should fail the suite instead of going unnoticed.

Today the private `capture` helper in `SampleProgramsTest` builds the runner arguments with `RedWindow.class.getName()` fixed in `args[1]`. It then adds `--captureName` with a temp PNG path and any extra options. Every capture therefore targets the Swing `RedWindow`, and a JavaFX program cannot be tested. I could copy the helper into a JavaFX variant, but the argument building is the same apart from the class name. So I'll give `capture` a `Class<?> target` as its first parameter and update the three existing Swing calls to pass `RedWindow.class`. Their assertions stay the same.

For the JavaFX side I need an `Application` subclass nested in the test, like `RedWindow`. Its `start` sets a `Scene` of 320 by 240 over an empty `Pane`, filled red, places the stage at 0,0 and shows it. It also needs a static `main` that calls `launch(args)`, since the runner is probably given a class and calls its `main`. The file already uses `java.awt.Color` for the assertions, so I'll write the scene fill as `javafx.scene.paint.Color.RED` in full to avoid a name clash. I also need imports for `Application`, `Scene`, `Pane` and `Stage`.

The call I'm least sure of is `--delay` with `-3000`. I'll pass that value, but I still need to check how the runner reads a negative delay. Probably it means waiting for the window to appear, bounded by about that many milliseconds, rather than sleeping a fixed time. That matters because the JavaFX toolkit is slow to start and a short fixed wait could capture nothing. The test should pin down that the image is exactly 320 by 240, proving the stage was captured and not the screen or a rectangle. It should also check that the pixel at 160,120 is red, proving the scene had rendered when the capture was taken.